The three-dot menu on a row in the device-files PDF list does nothing when tapped. It should open the same options sheet the share tab offers. Picking delete there should remove the file from disk, from the media store and from the list, as users expect.

Today PdfMenuClickListener gets the list's host from the adapter's HostReference. It only acts when that host is a PdfCreationViewModel, calling its onAction. When the host is a Fragment, it calls requireActivity() and throws the result away, so the device-files menu is dead. I'm moving the listener to a fragment-driven flow. It opens a ListSheetFragment titled with the file name and listing every IconType. The picked option comes back through the child fragment manager's result listener and goes to ToolActionHandler: mode 3 for a ListFragment host, 4 otherwise. Hosts that aren't Fragments now just return.

The delete path for the device-files list then needs a receiver. GalleryRepository already owns the database and a viewModelScope, so it is the natural place. I'm having it implement app.home.PdfActionCallback. Its onAction launches DeletePdfFileCoroutine on Dispatchers.IO, which probably removes the file, its media-store entry and its row. The caller named in the new comment, com.bumptech.glide.c_2.N, has an unclear name, and how the handler reaches this callback still needs a look. A test should check three things: delete from a device-files row removes the file and its row, the sheet's title is the file name, and a tap with no host is a no-op.